The create-conversation screen shows two toolbars at once. The message list fragment's own toolbar appears in addition to the screen's bar that holds the recipients. Only the recipients bar should be visible when composing a new message, so the header isn't duplicated and confusing.

ViewInitializerNonDeferred.init() always calls initToolbar(true), whatever kind of MessageListFragment it is initializing. CreateConversationActivity hosts a CreateNewMessageListFragment in rl_container, and the activity already supplies its own bar with the recipient entry. So the fragment's toolbar becomes visible as well, and the screen ends up with two. Judging by the test, the boolean probably controls whether the toolbar shows. I pass fragment !is CreateNewMessageListFragment so the compose subclass skips it. Ordinary conversation views keep their toolbar.

The check stays in the initializer, which already holds the fragment reference and decides the toolbar state. In NewMessageTest, after the activity is set up and the looper is idle, I take the fragment from rl_container, call requireView(), and assert that its R.id.toolbar is View.GONE. This covers the compose case. The existing recipient-chip flow still runs after that.